The logging calls in HQRoomStateManager's setters use an unclear API, Logger.a with a tag and message. Every other call site in the app is moving to the readable orhanobut Logger API. These calls need the same change so they keep logging under the "HQCacheManager" tag.

Right now setHqStatus, setCardNum and setNoNum each store their value and then call Logger.a("HQCacheManager", message). Logger.a is an unclear two-argument call. Elsewhere in the project, calls like Logger.a and a_2.a(tag, msg) are being replaced. Tagged messages become Logger.t(tag).d(msg), and Logger.init(...).methodCount/logLevel handles configuration. If this class stays on the old form, it probably stops compiling once those entry points go away. It would also stand out from the rest of the codebase.

I'll use Logger.t("HQCacheManager").d(...) here. That keeps the existing tag and the exact message strings, and the two-argument a(tag, msg) form maps to a tagged debug call. I won't switch to a plain Logger.d, because that would drop the tag. The field assignments stay as they are. There is nothing to unit-test beyond checking that these setters still set their fields. A compile check of the whole project covers the API move.